Several Koin factory helpers in the maintenance DI setup take their ParametersHolder argument under the name `it`. That reads like the implicit lambda parameter, and it shadows `it` inside these functions, so readers cannot easily tell which value is meant. The wanted result is a clear, explicit name for that parameter here, matching the naming used in the other DI modules. Behaviour and resolved dependencies must stay exactly the same.

The three private Scope extensions, createMaintenanceUseCase, createMaintenanceUseCaseWithProvider and createMaintenanceUseCaseWithFlags, each take a ParametersHolder named `it`. None of them reads it. Their bodies resolve everything through get() or the flag helpers. In the provider and flags variants, the flag is read once through supportsServiceHistory().invoke() or the Pelsa VO helpers. Calling the parameter `it` is confusing because the call sites are probably Koin lambdas that pass their own implicit `it` into these functions, and inside the function the same name then stands for something else. I rename the parameter to `params` in all three. The feedback and invoice DI files get the same rename, so the convention holds across modules, and the feedback KDoc that mentions the parameter by name is updated to say `params`.

I keep the parameter instead of dropping it. Keeping it means the call sites do not change and the signature still matches the Koin factory shape, so future use of parameters needs no re-plumbing. An underscore name is not an option, because Kotlin does not allow `_` for a function parameter. The rename is source-only. The functions are private, so only callers in this file could have to change. I still need to check that no call site in this file passes the argument by name. The existing KDoc notes about flags being read once stay accurate. A test is probably not needed beyond confirming the module still compiles and that a Koin module check still resolves GetUnsupportedWarningTypes, GetServiceBookingState and GetMaintenanceScreenSupport.